The calendar view has three bugs. When it is created in code, without XML attributes, the day-cell marks get no usable height and do not show. When a month is redrawn into reused cells that already have a mark, the mark keeps its old image: a cell that switches between this month and another month, or a change of mode, is not shown correctly. And swiping left or right to change the month can also act as a tap on the day cell under the finger. Marks should always be visible and current, and a swipe that changes the month should not select a day.

Only the attribute constructor runs preInit, and that is where mCellHeight gets its value. The plain CalendarView(Context) constructor goes straight to init(), so mCellHeight stays at 0. The mark's layout height is derived from it as mCellHeight * 0.15f, which makes every mark zero-sized in a view built from code. I will set mCellHeight in that constructor before init() runs, using the screen width from ScreenUtil.getResolution divided by COLS_TOTAL, so each cell is one column of the full width. This casts getContext() to Activity. I should check whether preInit makes the same assumption. If it does not, a non-Activity context would now throw, and that is worth keeping in mind.

The second bug is in the mark branch of the cell drawing. The code creates an ImageView and chooses its image only when childCount < 2. Once a cell has its mark at index 1, a redraw skips the whole block, so the image chosen the first time stays. Cells are reused across months, so a cell that moves between isThisMonth and other-month, or a change in mCalendarMode to or from CANLEDAR_MODE_READ, leaves a stale image. I will keep the creation and the layout params inside the childCount < 2 branch, because the comment there says the check exists to avoid adding a second mark. In the other case I will fetch the existing mark from getChildAt(1). Then, outside both branches, I choose the image: mCalendarMarkImgId if hasAvailableImg, otherwise the default, and for other-month cells either mCalendarMarkDefaultImgId2 or a null drawable in read mode. Removing the mark and adding it again on every redraw would also work, but it churns views for no reason, and the existing comment relies on child 1 always being the mark.

For the third bug, dispatchTouchEvent hands every event to the gesture detector first, but onFling always returns false. That means the paging swipe's events still reach the day cells, and the up event can count as a tap. I want onFling to report whether it actually paged. I will record mCalendarFirstDay before the horizontal checks and return true only if the reference has changed. This probably relies on the paging code assigning a new Date object rather than changing the old one in place, which needs a check. The vertical branches do nothing, so vertical swipes keep returning false and behave as they do now.

Returning true from the detector is not enough on its own. The cells have already seen ACTION_DOWN and may be showing a pressed state or waiting for ACTION_UP. So when the detector consumes an event, I obtain a copy of it, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent, recycle it, and then return true. That clears the pending press so no click fires. onDown still returns false, so ordinary taps are unaffected.

A fling of 100 px or less still returns false and works as before. A cancel sent to children that are not tracking a touch should do no harm.

For tests, I want a view built with the single-argument constructor to have a nonzero mCellHeight and visible marks. Redrawing into reused cells should update the mark image when a cell moves between months or modes, and cells should never end up with more than two children. A horizontal fling that pages the month should not call the click handler of the cell it started on, while a plain tap still selects that cell.